The delayed dismiss action used during blast clearing in the game field names its target "overlay", both in its setter and its field. In the blast code, though, it is handed the grid cells themselves, cells[x][y], not overlays on top of them. Anyone reading the blast logic is led to think the cells get a separate decoration that is later dismissed, when the cell sprite itself is what gets removed from the stage and returned to its pool. The action should describe what it acts on, any pooled sprite, so the clearing code reads correctly. Behaviour must not change.

Today, in the blast clearing of GameField, each cell that is marked on a cleared row or column (rowMarks or colMarks equal to -1) gets a DelayedDismissAction. That includes the centre cell at px, py, the cells above and below it along curX, and the two further diagonal-style runs over curX and curY. Each action is configured with setOverlay(cells[...][...]) and chained after Actions.delay, 0.06F for the centre and 0.06F * i for the outer rings. When it runs, the action calls remove() and then free() on the PooledSprite it holds. So the thing it dismisses is the cell itself. The "overlay" name is just misleading: nothing in this path involves an overlay.

I want to rename the field and setter in DelayedDismissAction to sprite and setSprite. The type is already PooledSprite, so that name matches both the type and how it is used. I am not adding a second setter or keeping setOverlay as an alias. Two names for one slot would keep the confusion alive, and the class is small enough that every call site can be updated in one go. The act logic stays the same: remove first, then free, so a pooled sprite is never drawn while it is being reused. That ordering and its comment are kept.

Every setOverlay call in GameField has to switch to setSprite. That is five sites in this file, across the centre, vertical, and two diagonal branches. Any other callers elsewhere in the project probably exist and need a search before I rename, or the build breaks. This is a pure rename with no behaviour change, so compiling it is the main check. A useful test would apply the action to a PooledSprite attached to a group and assert that after act it is detached from its parent, has been returned to its pool, and that act returns true.